The Wi-Fi logging classes carry many misspelled or misleading names, such as `deleteDatbae`, `getInstantce`, `parentTabelName`, `mDeletetype`, `setResultListner`, `setmWiFiAPBand` and `deleteMostOldWiFiLog`. Some date helpers have opaque numbered names, `getDateTime2` and `getDateTime3`. These names make the code hard to search and read, and they describe the methods poorly. The `read` parameter, for example, is a table name, not a "parent" table. Every such name should be spelled correctly and say what it is for, in the IO manager and wherever it is declared or called. Behaviour must stay exactly as it is.

In the IO manager, `read` takes a parameter called `parentTabelName` and passes it straight to `ReadAsyncTask`. That constructor already calls the same value `tableName` and stores it in `mReadTabelName`, which later goes to `WiFiLogDBManager.getWiFiLogCursor`. Nothing about it is a parent table. It is simply the table to read from, so the "parent" prefix misleads as well as misspells. `deleteDatbae` cancels active work and then calls `WiFiLogDBManager.deleteDataBase`. `DeleteAsyncTask` keeps its type in `mDeletetype` and tests bit 1 of it to choose bulk deletion. When the stored count exceeds `mMaxLogCount`, the write path trims the excess by calling `deleteMostOldWiFiLog` once per surplus row on "wifilogtable".

Nothing here is a functional bug. The cost is readability and searchability. Someone grepping for "Table" or "Database" misses these members, and "MostOld" reads awkwardly. So I keep this purely to renames: `tableName`, `mReadTableName`, `mDeleteType`, `deleteDatabase` and `deleteOldestWiFiLog`. I leave the logic, the bit test on the delete type, the trimming loop bounds and the "wifilogtable" literal alone. Mixing behaviour changes into a rename would make the change harder to review and risk hiding regressions.

The renames cross class boundaries. `deleteOldestWiFiLog` has to change in `WiFiLogDBManager` and in its inner SQLite helper, along with their debug strings, so log output matches the method names. `deleteDatabase` has one caller I know of, in `WiFiLogManager`'s log-version check. While I am there I fix the same kind of noise in that class: `getInstantce` becomes `getInstance`, `mWifiLogManagerResultListnenr` becomes `mResultListener`, and the `setResultListner` call on `WiFiLogQuality` becomes `setResultListener`, which also needs the declaration renamed. `DataWiFiLogInput.setmWiFiAPBand` loses its stray "m". The two numbered date helpers get names that describe what they return. `getDateTime2` formats a given millisecond value as "yyyy-MM-dd HH:mm:ss.SSS", so it becomes `getReadableDateTime`. `getDateTime3` returns the current time with a tenths-of-a-second digit, so it becomes `getCurrentDateTimeTenths`, and the local `dateTimeMillis3` in `WiFiLogManager` follows it. All of these are package-private, so every caller should sit in the same package. I still need to search the project for each old name, including any string-based or reflective lookups, before I am done.

I have one naming caveat. The comment on the DB manager says the deleted row is the one with the smallest `wifilogid` in SQLite text order, and the new name says "oldest". That only holds if ids sort chronologically as text. The old name made the same claim, so I am not changing meaning, but that assumption deserves a look. The helper's comment about an empty table stays accurate after the rename: MIN still yields one row holding NULL, and that null id still goes on to `deleteWiFiLog`. `getCurrentDateTimeTenths` still logs "getDateTime()" on entry. That is worth a look too, so its log text stays in line with the rest.

Since behaviour should not move, compilation across the package is the main check. Beyond that, tests should pin down the paths whose names change. `read` with a given table name must read that table. A delete task with bit 1 set must still do the bulk delete. `deleteDatabase` must cancel pending work before removing the database. Trimming must remove exactly the surplus rows, smallest id first. The date string from `getCurrentDateTimeTenths` must still supply the first eight characters as the date and characters 8 and 9 as the time.

Keeping the scope to names lets a reviewer confirm each hunk is an identifier swap, and later fixes can land separately with their own tests.